Two tests in the nearby screen's test class start with the same three steps: set the device location, open the home screen and click its nearby "更多". They then take the intent the home asked to start. Because this setup is written twice, it can drift apart, and it hides what each test is really about. The tests should share one description of "the nearby screen as opened from the home with the device located". Both should keep checking exactly what they check today.

Both thePagesFillWhenTheReplyComesBeforeTheirFirstLayout and theScreenComesBackWhenTheSystemRecreatesIt open with the same sequence: setLocation(LAT, LNG), home(), a click on tvNearbyMore, then shadowOf(main).getNextStartedActivity(). The first test feeds that intent to Robolectric.buildActivity and only calls create(), because it needs the pager unbuilt when the reply arrives. The second calls setup() and then recreate(). The only thing they really share is the intent. The activity lifecycle differs between them and is the point of each test.

So I'll pull out a private helper that returns just the Intent, not the activity controller. Returning a controller would force one lifecycle choice on both tests, and the first test's timing around create() and settle() would be lost. The helper needs throws Exception, since home() and setLocation probably throw. It also needs Intent imported if the file doesn't import it already, which still needs a look. I'll put it next to the recreate test, with a short doc comment saying what the home's 更多 asks to open. The sibling test classes are getting the same treatment for their repeated setup: a photo-picking helper in the rescue tests and a customer-service-tab helper in the browser tests.

Nothing in behaviour should change. The existing assertions stay as they are: the page count against the Home/getMyNearby reply, and the "我的附近" title after recreation. They are what prove the refactor kept the setup equivalent. Both tests should still pass unchanged. One detail matters: the helper must still take the next started activity from the same main instance it clicked.